Several helpers across the codebase, including UrlHelper's URL builders, assign a value to a local variable only to return it on the next line. Static analysis flags these redundant temporaries. The code should read directly, with the same URLs and return values, so the warnings stop cluttering reviews.

In UrlHelper, two methods build a string into a local named url and immediately return it. The first builds urlAddress with act, the bracket-wrapped and Uri.encode'd JSON, and "&test=1". The second builds mLuaErrorUrlAddress with act, sData and "&test=1". The locals carry no meaning and exist only to be returned. I'll return each expression directly and keep the concatenation exactly as it is, so the URL text, the brackets, the encoding and the always-appended test=1 stay the same. I won't restructure further, for example by pulling the two builders into a shared helper. The hosts differ and the data handling differs, since one encodes and the other takes a prepared sData.

The same pattern appears elsewhere. It shows up in SdkUrlBuilder, UrlBuilder, AppUtils, Statistics, PushAdManager, AdSdkInitTask and AdConfigManager, so I'll clean those in the same pass. There is no behaviour change, so the existing URL-building tests should still pass unchanged. Any test worth keeping should pin the exact query string: the act value, the encoded "[...]" data, and the trailing test=1.